The resource helper's accessors for strings, drawables and the resources object have names ending in a bare "2": getString2, getDrawable2 and getResources2. Elsewhere the helper already uses descriptive names such as getColorValue and getDimensionValue. The mismatch makes call sites inconsistent and leaves readers wondering whether a "1" variant exists or behaves differently. The helper's string, drawable and resources lookups should follow the same naming as the rest, and every caller across the app (message input bar, reactions grid, dialogs, feed options and others) should use them. Behaviour must not change.

In the message input bar, text comes from ResourceHelper.getString2: the "share something" hint when the user can post, the "hosted by" line, and the "host is live" or "hosts are live" text. The smiley icon comes from getDrawable2. The default-reaction emoji bitmap is decoded with BitmapFactory against getResources2. In that same class, dimensions already come from getDimensionValue, and other files use getColorValue. So the odd names sit right next to the descriptive ones, and the "2" suffix says nothing about what each method returns.

I will name the string and drawable accessors getStringValue and getDrawableValue, which matches the existing Value pattern. The resources accessor becomes plain getResources, because it hands back the Resources object itself rather than a looked-up value. I could keep the old names as deprecated wrappers. But the calls are spread across many files (ReactionsGridView, DialogHelper, FeedOptionsView and others), and renaming them all at once avoids ending up with two names for one thing. The ResourceHelper class itself needs the matching rename. I still need to check that a static getResources does not clash with an inherited or existing member there, and then search the project so no getString2, getDrawable2 or getResources2 call survives.

The method bodies stay the same, so formatting is unaffected. The Locale.US calls for hosted_by and host_is_live keep their arguments and the trailing space. DialogHelper keeps using String.format with the device default locale. The "hosted by" span logic, which makes the text bold from index 10 onward, is untouched because the formatted string it reads does not change.

Since this is a pure rename, a successful compile is the main check. A small unit or instrumentation test could assert that getStringValue returns the same text as Context.getString for a known id, such as share_something. It could also check that getDrawableValue returns a non-null drawable for smiley_icon, so a later mistake in delegation shows up.